When a clip is stopped, the screen stays awake because the player view keeps its keep-screen-on flag. Stopping should let the device sleep again. Playing the same clip right after a stop, as the video play component does on replay, must still start cleanly.

In the stop path of DefaultMediaPlayer, the statistics reporter gets its final time update, the player is handed to releasePlayerAsync along with the play state, and mediaPlayer is set to null right away. Nothing in that path deactivates the view or detaches listeners. So the view's keep-screen-on stays true after stop. Listeners from the old player can also still fire while it is being released on the executor, which can probably flip state on the view after a new player has started. My plan is to call clearPlayerListeners() and setViewActive(false) just before the async release. Doing it synchronously on stop is the simplest choice: the view is inactive by the time stop() returns, and the late callbacks from the old player are cut off.

The test covers the whole round trip. A generated mp4 starts playing, and after the main looper idles, getKeepScreenOn() is true. After stop() it is false, with no idling needed. An immediate start() then has to produce a fresh player that reports isPlaying(). That last check guards against the release of the old player interfering with the new one.